SharpSurfaceEditor contains three casts that do nothing, and the compiler or IDE flags them as warnings. `JList.getSelectedValues()` already returns an Object array, `Shape3D.getGeometry()` already returns a Geometry, and `getSelectedTriangleKeys` is cast to `Integer[]`. Remove these casts so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same.

There are three casts to clean up. In the group-list selection listener, `(Object[])list.getSelectedValues()` casts a value that `getSelectedValues` already declares as `Object[]`. In the loop over scene nodes, `(Geometry)modelShape.getGeometry()` repeats the type that `Shape3D.getGeometry()` already returns. In the triangle-building loop, `triKeys` is assigned from `(Integer[])getSelectedTriangleKeys(...)`. That last cast is only redundant if the helper really declares `Integer[]` as its return type. I still need to check its signature in this class. If it returns `Object[]` or a collection, dropping the cast would stop the code compiling or change what it means.

Each cast matches the declared type, so removing them cannot change runtime behaviour. No ClassCastException path goes away and no new one appears. I am leaving the unrelated raw types and the explicit Integer unboxing in the surrounding loops alone, because this change is only about the needless casts. A test cannot show anything new here. The real checks are that the class compiles cleanly and that the existing group-selection and triangle-generation behaviour stays the same.